When a web page asks the FilePlugin to open the system file picker and the user backs out without choosing a file, the page's callback should still get a clear "user cancelled" answer. It should not be left waiting or given a wrong result. This path needs to be covered by a test.

The bridge tests already drive a service page through AppDriver. They exec a JSON command against mHydraWebView, open the HydraProxyActivity that carries out the native part, and read the reply with awaitAnswer. Other tests check error codes such as 10000. Nothing yet covers FilePlugin's chooseSystem action when the picker comes back with RESULT_CANCELED and no data intent. That is a common real case, and it is easy to get wrong: a null intent could throw, or the callback might never fire. Only the test file changes, so I expect the plugin already handles this. The test should lock in that behaviour.

I'll use Robolectric. First I confirm the proxy started an ACTION_GET_CONTENT intent for result. Then I feed back RESULT_CANCELED with null data. Then I tear the proxy down with pause, stop and destroy, the way a real dismissal ends. The reply on cb_pick must carry code 10007 and the message "User cancel". Pinning the exact code and text keeps the page-facing contract stable.